The PL/SQL repository's generic executeFunction method casts its result to T without a check and suppresses the unchecked warning. If the types already line up, the cast adds nothing, and the suppression can hide real warnings later. I want the method to compile cleanly with no cast and no suppression, and to behave exactly as before.

Right now executeFunction builds a SimpleJdbcCall, copies mapParameters into the parameter source, then casts the result of procedure.executeFunction(plsqlFunction.getReturnType(), parameters) to T. It carries @SuppressWarnings("unchecked") and a comment saying the cast holds only if getReturnType returns the class of T. Spring's SimpleJdbcCall.executeFunction is probably generic in the Class argument it is given. If FunctionPlSql<T>.getReturnType is declared to return Class<T>, the call already yields T, so the cast is redundant and the annotation only hides warnings. I still need to check that declaration. If it turns out to be raw or Class<?>, dropping the cast will not compile.

I will drop the cast, the annotation and the comment rather than narrowing the suppression to a local variable, since nothing is left to suppress. The call and its parameters stay the same, so runtime behaviour does not change. This matches the same cleanup in AbstractId, where Constructor<U>.newInstance and getId already return the right types. A test should call a function through executeFunction and confirm the typed result comes back unchanged. The build should also show no new unchecked warnings.